When a Fix-It order has no service price yet, the order screen shows "null" followed by the currency suffix. It should instead show a not-yet-priced message. The history test should also cover an unpriced Fix-It order and confirm that no "null" text reaches the screen.

In Sqadule_Fixit_Fixit the service price is built by concatenating service_price with the r_s currency string. A service price stored as "null" therefore comes out as "null" plus the suffix. I want a "null" value to show the no_service_price string and any other value to keep the current price-plus-currency text. I am leaving order_price alone, because the existing comment already explains how it prints a missing value. The equals call assumes service_price is a non-null String. That is probably true because the value comes from stored text, but the source still needs a look.

In HistoryTest the finished helper gets a service_price of "null" for fixit_orders and "50" for every other type, so the unpriced case actually gets exercised. The current check, shown.contains("null"), only matches a view whose whole text is exactly "null". It would miss "null ر.س", for example. Checking shown.toString() for the substring catches "null" wherever it appears, and that substring check is what the test should pin down.